When the screen stops with the media browser kept connected and then starts again, there is no media controller, so using the transport controls crashes until a new connection happens. After a resume, playback controls should work at once and the UI should show the current playback state. Also, stopping with disconnect requested should always release the browser, even if it is still connecting.

Right now, when the browser already exists, `onStart()` only calls `mMediaBrowser.connect()` if it is not connected. `onStop(false)` always unregisters and nulls `mMediaController` but keeps the browser. So a kept, connected browser reaches `onStart()`, nothing is rebuilt, and the controller stays null. The existing comment even says `getTransportControls()` throws until a new connection. The connection callback is probably where the controller is normally made, but it never fires again for a browser that is still connected. The fix: in `onStart()`, when the browser is connected but `mMediaController` is null, build a new `MediaControllerCompat` from `mMediaBrowser.getSessionToken()`, register `mMediaControllerCb`, and push the current playback state into the callback. That rebuilds the controller without sending a playback request. I also need to update the comment in `onStop`.

The second issue is in `onStop`. It disconnects only when `isConnected()` is true, so a browser that is still connecting is kept alive and its connection finishes later for nothing. With disconnect requested, I will call `disconnect()` and null the browser whatever its state. Tests should pin down three things: after `onStop(false)` then `onStart()` on a connected browser, the controller is non-null and the callback has received a playback state. `onStop(true)` during a connect leaves the browser null. Resuming does not start playback.